When a user starts a formal exam from the exam tab and then opens a practice paper through the practice call, the practice screen behaves as if it were the formal exam. It carries over the formal exam's title and mode. Practice should always open as practice: it should show the "练习" title, use the duration passed in the call, and be scored as practice without touching formal attempts. A course that has no practice paper should still be refused with "试卷不存在" and an empty screen. Otherwise users are confused, and practice results could be mixed up with the formal exam.

In `ExamActivity.initData` the toolbar title and the whole mode come from a switch on the static `Common.exam_type`. Only after that does the activity read the `getExamPaper` extra. When that extra is present, it takes `Common.time` as `allTime` and calls `mPresenter.startExamCheck(paper, Common.exam_type, paper)`. The practice path arrives without `getExamPaper`, so it never sets the type itself. It relies on whatever value is already in `Common.exam_type`.

That is the cause. Pressing the formal exam card's start button on the tab leaves its own type, "1", in `Common`. A practice opened later through `ARouterActionUtils.goExamActivity` then falls into the "1" branch and is titled "正式考试". Probably it is also handled as formal further down, wherever `Common.exam_type` is read again. The static field outlives the screen that set it, so the order of user actions decides the mode.

One alternative is to reset `Common.exam_type` wherever the formal flow ends. Another is to thread the type through the practice call's extras. Resetting on exit is fragile, because the test's own scenario starts the formal exam and never opens it, so there is no exit to hook. Changing the call's signature would touch every caller. The simplest reliable rule sits in the activity itself. A missing `getExamPaper` already marks the practice entry, so in that case I force `Common.exam_type` to the practice constant in `Const` before the title switch. To do that I move the extra read above the switch. The paper-present path keeps its current behaviour: it still uses `Common.time` and `startExamCheck` with the type the card set.

There are edge cases. The practice call's other arguments, such as the "1"/"0" values, probably control details like answer analysis and scoring flags. They must keep working once the type is practice. A course with no practice paper must still end in the refusal dialog and the empty view, and not in a blank formal screen. Overwriting the static type also means a later formal entry must set it again. The card does that on start, but the other readers of `Common.exam_type` still need a look.

The test should reproduce the exact sequence. Log in, open the exam tab, and start the formal exam without opening it. Then call the practice route with 1800 seconds. It should assert the "练习" title, the "提交" button, a timer of "00:30:00", the question counter "1/6", and a hidden answer-parsing layout on the first page. After one right and one wrong answer and a confirmed submit, the result should read "本次得分：20分" and "未达到合格分数60分", which shows that no formal attempt was consumed. A second call for course "KJ2024002" should show "试卷不存在" and the empty view.